ResizeImageDialog pulls its phrase strings and its serializable-argument helper from places that the project is moving away from. The dialog should take phrase strings from the app's own string resources and read its FILE_KEY argument through the shared conversation utilities, so it keeps compiling and behaving the same after that cleanup.

Right now the dialog imports Phrases and the generic extension getSerializableArgument from the unnamed package. The lazy file property reads "FILE_KEY" through that reified extension and throws IllegalArgumentException when it is missing. I want Phrases to resolve to com.torrovo.circuit.R.string through an import alias. Because of the alias, existing references like Phrases.something keep working without touching each call site. That is less churn than renaming every use, though I still need to check that each referenced key exists in R.string.

For the argument, ConversationUtils.getSerializableArgument(this, "FILE_KEY") probably returns an untyped Serializable. That means I cast with as UploadFile? before the elvis, so that null still falls through to the same exception. A wrong type now surfaces as a ClassCastException rather than a null. As the comment says, the lazy read can still fire first in onDismiss. A test should pin down that a missing FILE_KEY still throws IllegalArgumentException. It should also check that a valid UploadFile round-trips.